The playback runnable that drives the player screen (starting the header animation, refreshing the seek bar, elapsed and total time labels and lyrics, and syncing lyrics while playing) no longer lines up with the player activity. The activity's view binding and its handler fields have been reorganised, and the header animation is now a Lottie view. The runnable should keep doing exactly what it does today against the new structure. Until then the player screen cannot build, and its progress display and lyric sync cannot run.

Right now the runnable switches on an action code. Action 0 calls start() on activity.binding.animatedView. Action 1, when a MediaPlayer exists, reads the duration and position, which are really milliseconds. It pushes them into the seek bar under binding.playerControls, updates the current and total time labels and the LrcView, attaches the completion listener and a SeekBarListener(1, this), and then reposts itself on timeHandler. The default action advances the lyrics while playing and reposts on lyricsHandler. All of these names belong to the activity's old layout, and the activity has moved on.

The activity now inflates the shared player binding. Its header animation is a LottieAnimationView called waveAnimation, so it has to be started with playAnimation() rather than start(). The playback widgets sit under controls instead of playerControls. The activity's handlers are now handler and mainHandler. I plan to keep this change to a rename. The delays stay 10 ms on API 26+ and 100 ms below for the time loop, and 100 ms or 250 ms for the lyrics loop. The completion listener and the SeekBarListener(1, this) wiring also stay as they are. I'll update the comment so it refers to handler. FavoriteActivity's ProgressUpdater is nearly a twin of this class, and merging the two is tempting. It would mix a behaviour change into a rename, though, so I'll leave that for later. The casts to SeekBar and TextView are now redundant because the binding fields are already typed. They're harmless, so I'll leave them.

The risky part is how the loops stop. Both loops repost unconditionally and only end when their callbacks are removed from the handler they were posted on. Wherever the activity removes callbacks, probably on pause or destroy, it has to target handler and mainHandler, or a loop keeps running against a dead activity. I also need to check that these two really are separate Handler fields on the activity. If they aren't, removing one loop's callbacks might affect the other.

A test should pin down the following. Action 0 starts the Lottie animation. Action 1 with a player sets the seek bar max to the duration and its progress to the position, both in milliseconds. It formats both time labels and reposts on handler with the API-dependent delay. Action 1 without a player still reposts on handler. The default action advances the lyrics only while playing and always reposts on mainHandler.